The access plan diff viewer has no test for two plans whose structures have nothing in common, such as a join plan and a plain scan plan. The comparison should still pair the two plans at their roots and report a difference the user can step to. That case needs to be covered.

The existing tests in AccessPlanDiffViewerTest load two plans, compare them and count selections as the user steps through differences. All of them seem to compare plans that share much of their structure. I have not looked closely at what comparePlans does when nothing matches. It could come up with no matching nodes, leave the rows unpaired, or report no differences at all. I want it pinned down that the roots are paired anyway, so the user can always see at least one difference.

I'll add a test that runs on the event thread through SwingUtilities.invokeAndWait. It loads PlanTestData.plan("50") as plan 1 and PlanTestData.scanPlan() as plan 2, then calls comparePlans. It then checks three things: hasNextDifference is true, showNextDifference can be called, and getPrevRowDescription then returns a non-null description. I still need to check that scanPlan exists in the test data and that getPrevRowDescription is visible to tests. If the viewer really fails this case, fixing the pairing belongs in the same work.